The paid fes top screen binding does not match the base class it extends. The included layouts are handed to the parent constructor in an order and with types that do not fit the include fields the parent declares. Its own comment labels slot 4 as the summary include, yet slot 4 belongs to the header. The header image is also written through a field name the parent does not have. Each include field (header, the left and right team-choice includes, the summary bubble) should get its own nested binding, and the image should land on the parent's sub icon view.

Right now the private constructor of FesTopBinding3 casts slots 7, 6, 9, 8, 5 and 4 to AboutBinding8, AboutBinding9, FesTopFragmentBinding3 (twice), FesTopFragmentBinding5 and FesTopFragmentBinding, in that order. The parent FesTopBinding2 is being retyped so that its include parameters run body, footer, header, left, right, summary. Header is a FesTopFragmentBinding, left and right are both team-choice bindings, and summary is a speech-bubble binding. So the current casts and order no longer fit the parent's parameters, and the comment that names slot 7 as the header is wrong for this layout. The constructor and executeBindings also refer to headerImage, which the parent does not declare. The parent's view parameters are iconImage, subIconImage and stateText, and slot 3 goes into subIconImage.

I will pass slot 4 as the header, slots 8 and 9 as left and right, and slot 5 as the summary, and rewrite the comment to say that. I will also point both the tag clearing and the loadImage call under the 0x1900 mask at subIconImage. The main hazard is that left and right share one type. If I swap slots 8 and 9, the code still compiles, and the only symptom is the two docchi sides showing mirrored at runtime. The parent's own doc comment warns about the same thing. The null-guarded mContainingBinding assignments for every include stay as they are, and so does the dirty-mask logic. Only the image target changes.

The parent and the other binding classes are being retyped along with this one. Any code that reaches these include fields by their old types probably still needs a look. A test should inflate the layout and check that headerInclude, leftInclude, rightInclude and summaryInclude are the bindings for slots 4, 8, 9 and 5. It should also check that changing the image value reaches subIconImage and not iconImage.